When reading the process output fails partway, the output file writer is never closed. The file handle leaks, and lines that were already read may stay buffered and never reach the file. The writer should always be closed and flushed, even when reading fails.

Right now the thread in IPcEatOutput wraps the output file in a PrintWriter over a BufferedWriter and reads lines from br until end of stream, printing each one. It calls pw.close() only after the loop finishes. If br.readLine() throws an IOException, control jumps to the outer catch, which returns false, and pw.close() never runs. That leaves the FileWriter open and drops whatever is still sitting in the BufferedWriter.

The least invasive fix is to put the read loop in a try and move pw.close() into a finally. The existing outer catch keeps returning false on read errors. I could instead restructure the whole method around try-with-resources, but a local finally keeps the current catch path and return value exactly as they are. PrintWriter.close() does not throw IOException, so the finally cannot hide the original exception.

A test should make the reader throw after a few lines. It should then check that those lines are in the file, that the file is closed, and that the method still returns false.